In the doctor-intro screen's search handler, the local variable holding the typed department keyword is named `etSearch`. That reads like a view reference and sits right beside the real `edtSearch` field, which is confusing. It should get a name that says it is the search keyword. Behaviour must not change.

The editor action listener fires on IME_ACTION_SEND or on an Enter key-down. It reads the text of `edtSearch` into a local called `etSearch`. If that text is empty per `StringUtils.isStrEmpty`, it shows the "请先输入科室关键字" toast. Otherwise it clears focus and calls `searchDepartment` with the text. The name `etSearch` uses the "et" prefix that is normally kept for EditText views, and it differs from the field `edtSearch` by a single letter. A reader can easily take one for the other. I'll rename the local to `key`, since it is the department keyword being searched for.

This is a pure rename. The local is used only inside this block, so nothing outside it needs to change. The same kind of cleanup is going on in neighbouring classes: single-letter parameters such as `e`, `s` and `l` and vague locals such as `temp` are getting descriptive names. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.